There is no test proving that a pre-booking payment can be retried after a failure. A user who hits the failure page and goes back should land on the confirm page and be able to pay again. The retry should then reach the receipt page and send the new payment id to the server. Without a test, this path can break unnoticed.

The existing tests in PreBookingTest start from openConfirmPage, click confirm_payment_button and drive checkout, then check for either the receipt or a failure. None of them goes back from PaymentFailureFragment and tries again. That path has real risks. Back might not land on ConfirmDetailsPaymentFragment. A second click might do nothing because of state left over from the first attempt. The lead might carry the old payment id. I want a test that covers the whole retry.

The test lets the first checkout fail. I probably rely on the default test checkout failing when nothing is queued, so that assumption needs confirming. It waits for the failure page and calls onBackPressed, then asserts the confirm fragment is current. Next it queues a success with Checkout.payNextCheckoutForTest, clicks again and waits for PaymentSuccessfulFragment. Finally it checks that the second PreBookingLeadDto lead, at index 1, has paymentId "pay_TEST456". Using index 1 assumes the failed attempt also sent a lead, and I should check that assumption.